The Example harness reports a "notifications" figure by counting active notifications through the system NotificationManager. That does not show what the app itself considers the notification setting. The summary should report the app's own stored notification preference instead, so the output reflects CommonMethod's state.

Right now run() calls method.onOffNotification(screen, false) and then prints the length of getActiveNotifications() from the NotificationManager system service. That number says what the platform is displaying under Robolectric. It does not say what CommonMethod recorded. Since every other field in the summary line comes from CommonMethod (getDataString, isNetworkConnected, isGrantedPermission, isApOn), the notification field should too. I will read it with method.getDataBoolen(screen, "notification", true). I am assuming "notification" is the key that onOffNotification writes, and I still need to confirm that in CommonMethod. If the key is wrong, the default of true will print silently and hide the mismatch.

That removes the only use of NotificationManager, so its import goes. Separately, the banner local is used only once, so I will inline new AdView(screen) into showBannerAds. A test should pin that after onOffNotification(screen, false) the printed value is false, not the default.